Several Robolectric integration tests repeat the same long preamble before they exercise anything. The tests cover mark-places, the share-map view model and fragment, and the territory info panel. The preamble signs a user up by email, verifies the PIN against the fake backend, downloads the user details, waits for the GeoJSON models to load, and wires the places data sources into MarkPlacesManager. The copies drift, and each new test has to copy the whole thing again. I want one shared way to get a signed-up user with places ready. It should hand back the user id so the tests can still check server state.

Today each of these tests takes the app component from SkratchApp. It then pulls out UserCredentialsManager and calls signupEmail, then verifyPin using the code read from BackendServer.verificationCode, then downloadUserDetails. Next it fetches PlacesLoader, waits with idleUntil until GeoJsonParser reports three geo models, and builds an empty MapDisplayDataSource. Finally it calls setPlacesDataSource on MarkPlacesManager with the territory, region and city sources, putting the empty source in the other slots. Later the test reads login.id to fetch the user back over NetworkHandler. None of this setup is what the tests are about. It is copied, and the order isn't even the same everywhere: the panel test builds the empty source before the wait.

I plan to add an extension on the component, signUpWithPlaces(server, email), next to the existing provided and idleUntil helpers in app.di.component. Those are already where the test graph helpers live, and a shared base class would fight with the different test bodies. A JUnit rule would hide the id the tests need. The extension does the sign-up, verification, detail download, GeoJSON wait and data-source wiring, then returns the login id. Callers then swap login.id for the returned id in their getUser checks.

Edge cases need care. verificationCode returns a nullable value, and today the tests assert non-null on it, so the helper should fail just as loudly. The GeoJSON wait has to finish before setPlacesDataSource, or the sources may be empty. The extension must be suspend or block, since the calls it makes run inside runBlocking now. Some tests still fetch MarkPlacesManager for onVisitedClicked, and the panel test no longer does. Each caller then drops the imports it no longer uses, such as UserCredentialsManager, GeoJsonParser, PlacesLoader and MapDisplayDataSource.

The tests themselves are the check. They should still pass unchanged after the switch, proving that marks reach the server under the returned id. That covers the visited and want-to lists, the shareMapPublic toggle, and the panel's visited state. If they keep passing, the helper sets up the same state the copied code did. Other test files still use the old preamble and probably need the same switch.